During a meeting, minutes can be opened from two places: the minutes button in the status bar and the "Minutes" row in the status panel that opens from the lock icon. Today these two entries do not agree. The status bar opens a link built from the meeting id, and the panel passes the meeting id where a minutes token is expected. For the same meeting, both entries should open the same minutes page, the one for that meeting's recorded minutes. Users should land on the same document whichever entry they tap.

Right now `MinutesManager.openMinutes` asks `MeetingServer.getMinutesUrl(meetingId)`. If it gets a URL back, it starts an `ACTION_VIEW` intent from the activity; if not, it falls back to `updateMinutesStatus`. `StatusPanelRouter.showMinutes` takes a different route. It calls `MinutesService.openMmWithToken` and hands it the meeting id as the token. So each entry builds its own idea of where the minutes live, and neither uses the minutes that the minutes side actually holds for the meeting. That is the cause of the mismatch.

I want a single source of truth: `MinutesServer.meetingMinutes(meetingId)`, which gives the meeting's minutes token. Both entries should then open through `openMmWithToken` with that token. I could have made the panel call `getMinutesUrl` and start a view intent. That would keep two code paths for opening minutes, though, and still depend on a URL derived from the meeting id. Going through the minutes service means the page each entry opens is decided in one place. `MinutesManager` then no longer needs `Intent` or `Uri`.

Edge cases depend on the token being missing. In `openMinutes`, a null token should keep the existing behaviour of asking the server to start minutes. In `showMinutes` there is nothing to open, so it should just return. `getMinutesUrl` probably has to be brought in line so that it returns the same page as the token-based route, because other callers and tests compare against it. That needs a look. `StatusPanelsTest` should assert against `getMinutesUrl(id)` and stop hard-coding a URL built from the id.

The status bar test should check several things. First, `getMinutesUrl` equals the page built from `MinutesServer.meetingMinutes(meetingId)`. Second, the second click on the minutes button opens that page. The opened activity is probably recorded on the application rather than on the activity, since the service starts it. Third, after locking the meeting and opening the lock panel, clicking the primary action of the "Minutes" row opens exactly the same page. The existing click tracking and the one-time `vc_meeting_onthecall_view` event should stay as they are.